After a rotation or other recreation, the favourites screen's used-car and new-car tabs, and other tabbed fragments built with a constructor argument, lose their type. The tab then shows the wrong list or fails to come back. Each tab should keep its own type and list across recreation.

CollectionFragment takes its type (0 for used cars, 1 for new cars) as a constructor parameter. That type chooses the data source, the adapter variant and the extras sent to the details screen. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor and gives back their saved arguments. A value held only in a constructor field cannot survive that, and there is no no-arg constructor to call anyway. One could add a default value, but that would quietly show the wrong tab. So I'll keep a no-argument primary constructor and add a secondary constructor that writes the type into the arguments Bundle. Existing callers stay unchanged. `type` becomes a getter that reads from requireArguments(), so it is always available after recreation.

The same problem affects CardFragment, GuideFragment, OrderFragment, IntegralShopFragment (with a serializable tab) and MyReservationFragment (with a nullable Int), so they should get the same treatment. A test should save the favourites activity's state, build a new activity from it, and check that the used tab and the new tab each show their own first entry again.